The presenters cast their view to the contract's view interface every time they call it, for example in LoginPresenter's login, download-URL, refresh and reminder callbacks. The presenter's generic type already fixes the view type, so these casts are redundant noise. They make the callbacks harder to read and hide type mistakes behind a cast. Callbacks should call the view directly, with no change in behaviour.

LoginPresenter extends BasePresenter parameterised with MainStatusContract.MainStatusView. Every callback still wraps LoginPresenter.this.mView in an explicit cast to that interface before calling showLogin, showTextB, refreshPage or showUserRemind. The generic parameter of BasePresenter probably types mView as that view, so each cast is a no-op. I need to confirm that mView is declared with the type parameter and not as a raw or Object field; if it were, dropping the casts would not compile. Dropping them leaves the same method calls with the same arguments and conditions: refreshPage still runs only when response.getCode() == 1, and the surrounding DAO and LoginBean updates are untouched.

I am dropping the casts rather than adding a typed getter or a local variable, because the generic field already provides the type and a helper would only add another layer. The same pattern exists in the Matter* presenters, so I clean them up the same way to keep things consistent. No test needs new behaviour pinned down. A successful compile proves mView carries the right type. Any existing presenter tests should pass unchanged, since the calls reach the same view methods.